The CollectEvents helper in app.ui.compose2 has its own copy of the collect-while-composed logic. The UI kit already offers this as CollectEffect. Keeping two versions risks them drifting apart. CollectEvents should keep its signature and behaviour for existing callers, but rely on the kit's single implementation.

Right now CollectEvents wraps onEvent with rememberUpdatedState and starts a LaunchedEffect keyed on events. Each emitted item is passed to the latest handler, and collection restarts only when the flow instance changes. The kit's CollectEffect is meant to do the same job. I keep CollectEvents as a thin forwarder to CollectEffect instead of rewriting every caller, because callers and the finishChannel-style helpers below already depend on its name and parameter order. That also makes the LaunchedEffect and rememberUpdatedState imports unused, so they go. CollectEffect probably lives in the same package or is reachable without a new import, but that still needs a check.

The forwarder hands CollectEffect a fresh lambda whenever onEvent changes. That only works if CollectEffect itself keeps the latest handler and does not restart collection when the lambda changes. I should check that before relying on it, and I should check that it keys only on the flow. A test should pin down three things. First, events emitted while composed reach the current onEvent after recomposition. Second, swapping the lambda does not resubscribe. Third, collection stops when the caller leaves composition.